On an ended quiz contest that has declared winners, the winners list can fail to appear or can mix with the quiz questions. The winners and the quiz share one adapter slot on the contest screen. Winners should get their own list state, so the first page always starts a fresh winners list and later pages add to it.

The winners response observer checks `host.quizAdapter == null` to decide whether this is the first page. On the first page it builds a `QuizWinnersAdapter`, stores it in `quizAdapter`, attaches it to `binding.quizList` and fills `quizItems` from `quizItemsBackup`. Otherwise it refills the backup and appends it to whatever `quizAdapter` holds. The same slot probably also holds the quiz question adapter. If questions load first, the winners path sees a non-null adapter and skips creating its own. It then appends winners into the wrong adapter, or the field's type does not match. The clean fix is a separate `winnersAdapter` field on the host, used for the null check, creation, attachment, append and notify. Type-checking the existing adapter at each use would be the messier alternative.

The host fragment must declare `winnersAdapter` as a `QuizWinnersAdapter`. I still need to check any refresh or reset code that nulls `quizAdapter`, so it clears `winnersAdapter` too and page one rebuilds correctly. A test should load quiz questions, then winners, and confirm that `quizList` switches to a new winners adapter. It should also confirm that a second page adds to that adapter without resetting it.